The start test is what the README's start command runs, but it only proves that StartActivity fires an intent at LoginActivity. Nothing is actually shown, so someone running it cannot see what the app's first screen looks like. I want that command to take the app from its start to the real first screen, which is the sign-in phone entry, and to save a screenshot of it that the run points to. The coin-order push check in this class only reads an internal store. It should be covered by a test that drives the app the way a real tap on the notification does.

StartActivityTest currently starts a BankServer on port 0 in its own @Before, points the app at it through the bank.api.url system property, and clears both in @After. newUserIsSentToSignIn builds StartActivity, idles the main looper, and checks that the next started intent names LoginActivity. It never creates LoginActivity, so no screen is ever drawn. coinOrderFilledPushAsksForTheCoinsTab passes a push-style intent to StartActivity and waits up to five seconds on fcmNotificationStartScreenStore for R.id.mainCoins. That only proves a value reached a store, not that the coins tab opens.

Other tests need the same server setup and the same way of driving screens, so I'm moving that work into a shared BankAppTest base. This class will extend it rather than keep its own lifecycle methods. The base's nextActivity waits for the started intent and then really builds and resumes that activity, which is what I need to follow StartActivity into LoginActivity. awaitScreen<EnterPhoneFragment>() then waits until the phone-entry screen is actually up. I'll still assert that the started activity's class is LoginActivity, so the old routing check survives in a stronger form.

For the screenshot I draw the login window's decorView into an ARGB_8888 bitmap and write a PNG to target/start-screen.png. I use the absolute path and print it, so whoever runs the README command knows where to look, and I create the parent directory first in case target does not exist yet. Without @GraphicsMode(NATIVE), Robolectric's default graphics mode probably would not render real pixels, so the class needs that annotation. The decor view's width and height must be non-zero. Waiting for the fragment after setup() should mean layout has already run, but that is the part most likely to break if it goes wrong.

I'm dropping the push test from this class instead of porting it. It belongs with a test that signs in, delivers the message through MyFirebaseMessagingService, taps the resulting notification's content intent into StartActivity, and asserts that the main screen lands on the coins tab. That lives in a separate main-screen test. The store-level check adds nothing once that exists. The unused imports here (Intent, Looper, R, TimeUnit, shadowOf, Before, After) go too.